The emoji font provider lookup returns a generic config type, so callers cannot rely on it being a font-request-backed configuration. It should return that specific config type, making the returned object's nature clear and letting callers use it directly wherever that specific type is expected.

Right now findEmojiFontProvider picks a signature decoder based on the SDK level (SignatureLookup28 from API 28), searches for a usable font request, and, when it finds one, wraps an EmojiCompatSource built from the context and that request in an EmojiConfig. When no request is found it returns null. The object really is a font-request-based configuration, but the EmojiConfig return type hides that. Callers that need the more specific type would have to cast.

I want to change the declared return type and the constructed object to FontRequestEmojiCompatConfig, still wrapping the same EmojiCompatSource. The null path stays the same, as does the decoder selection. I still need to check whether FontRequestEmojiCompatConfig exists with a constructor that takes EmojiCompatSource, and whether any caller stores the result in an EmojiConfig-typed variable or depends on that type. Those callers probably need updating. A test should confirm that a found font request yields a non-null FontRequestEmojiCompatConfig and that a missing one still yields null.